The course details screen and many other activities and fragments already extend Hilt-style base classes, but Hilt does not treat them as entry points. Their dependencies are not injected, and the build probably fails. Each of these screens should be a proper Hilt entry point, so that its view model and injected fields are provided.

CourseDetailsActivity is declared as a subclass of Hilt_CourseDetailsActivity, with its view model and binding as type parameters, but it carries no Hilt annotation. Hilt only generates that base and wires up injection for classes it knows are entry points. As things stand, the superclass probably does not resolve, or nothing gets injected. The activity also hosts CourseTableTimeFragment and CourseTeacherFragment. If those fragments use Hilt, their host activity has to be an entry point too, so this screen matters beyond its own fields. I also need to check how the build's Hilt setup expects the generated base to be referenced.

I'll annotate the class with @AndroidEntryPoint. I'll do the same across the other screens that follow this pattern: splash, advert, login, exam, player, course, and the Mine and schedule fragments. I'm not rewriting each class to extend its real base directly, because that would change every class header instead of only marking them. The fragment bases are named HiltMineFragment, HiltCourseFragment and HiltScheduleFragment, without an underscore, and it's unclear whether they match what Hilt generates, so they need a look. A check should confirm the project builds, and that course details opens with its view model and tab fragments injected.